The image-upload test covers writing content, uploading photos, checking the generated HTML and submitting. It never covers the preview button on the same page. Tapping preview should open the web preview screen carrying the exact HTML that will be submitted. Without a test, a broken or mismatched preview could ship unnoticed.

The test in ImageTest already builds up the `html` string. For each photo it asserts that the HTML holds an `<img src=...>` for the photo's uploaded URL and that the uploaded bytes match the file on disk. It then clicks `tv_submit`, expects result code 600 and hands back to the form. Nothing checks `tv_main_preview`. Whether the preview shows the same markup as the submit path is therefore untested.

I'll click `tv_main_preview` after the upload loop and before submit, so `html` is already final. Then I'll read the next started activity from `shadowOf(MyApplication.instance)`, because the start is probably routed through the application context. If it turns out to go through the page itself, that shadow is the one to query instead. The test should pin two things: the component class is `WebDataActivity`, and the `"diarys"` string extra equals `html` exactly. That needs one new import and nothing else. Submit still runs afterwards, so the existing checks stay as they are.